Running /edf as a player who holds only one of edfarmings.admin or edfarmings.main prints the "no permission" message, even though the command then goes on and answers normally. The warning should only appear for a player who holds neither permission, so that permitted users stop getting a misleading error.

The up-front check in MainCommand tests !hasPermission("edfarmings.admin") || !hasPermission("edfarmings.main"). That is true whenever either permission is missing, so a player with only edfarmings.main gets the prefixed nopermission text and then still gets the version reply. The comment above the check even describes this. The intent is clearly "has neither", so the fix is De Morgan: switch to && of the two negations. I keep the check as a warning that does not return, because the branches below keep their own permission checks. For example, menu still needs admin. Returning early here would change what those branches do.

I'll rewrite the comment so it describes the new behaviour. A test should dispatch "edf version" as a main-only player and expect just the version line with no warning. After also dropping main, it should expect the warning followed by the usage line.